When the class schedule screen is opened from a notification, it has to sign in before it loads the student's sections. If the sign-in answer is slow, the screen probably fetches the schedule too early, without the school id, and shows the wrong or empty sections. The schedule should always be requested with the school id the login returns, however long the login takes.

The current test in ScheduleTest builds ClassScheduleActivity with OPENED_FROM_NOTIFICATION and calls setup(). It waits until activity.schoolId is set, idles the main looper for a second, then waits for scheduleItems. Because the test waits for schoolId before anything else can happen, a fast test server hides any ordering problem. If the activity fires the sections request before the login completes, the test still passes. I also need to confirm in the activity that the sections load really waits for the login callback, and fix it there if it does not.

To pin this down, I want the login to answer only after the screen has had time to act on its own. Holding the server's monitor while I run setup() and idle the looper for a second should do this, probably because the test server handles requests under that lock, so the login reply cannot come back until I release it. Then I wait for scheduleItems and check that the request carried school_id "1", along with sectionId and the item count. For that check I build the ActivityController first and take the activity from it before setup(). This is more direct than sleeping or adding delay hooks to the production code.